The smartpa calibration activity has naming problems that make it harder to read and maintain. The password field and its constant are misspelled "Passward". A local AudioManager variable carries the "m" prefix that this code uses for fields. A nested catch variable is called "result", which is easy to confuse with the callback's result string. The array from splitting the callback result has the vague name "str". There is also a redundant cast on a typed system-service lookup. These names should read clearly and match the sibling calibration activities. Behaviour must stay exactly the same.

In onCreate the activity fetches the AServiceManager with the class-typed getSystemService overload and still casts the result to AServiceManager. That overload already returns the requested type, so the cast adds noise and nothing else. In the same method the AudioManager is held in a local called mAudioManager. It sets the ringer mode to normal and raises STREAM_MUSIC to its maximum with FLAG_PLAY_SOUND. The "m" prefix marks fields elsewhere in this class (mHintText, mServiceLooper, mPlayer), so a reader could mistake this local for state that lives beyond onCreate. I will call it audioManager and drop the cast. The calls and their arguments stay the same.

The field mPassward and the constant PASSWARD are misspellings. I will rename them to mPassword and PASSWORD and keep the type, the value and the final modifier. The field is private, so its references are probably all in this file: the assignment from findViewById(R.id.password_edit) and the comparison inside the dialog's onClick. I still need to search the project to confirm that. The layout id password_edit and the string resource stay as they are, because only Java identifiers change. The dialog is built and never shown, as the existing comment says, and I am not changing that here.

In the calibration worker's exception path there is a nested try around Log.e, and its catch variable is named result. That is misleading next to the IADaemonCallback onResult, where result is the incoming string. I will use e1, which shows that it is a second exception inside the handler for e. In onResult the split array is named str, although it holds the "left,right" values. I will call it values. The parse stays the same: both entries go through Float.valueOf and are published together as a new mGetResult array. The edge cases are unchanged. A missing comma or a non-number still throws inside the binder callback and leaves mGetResult untouched, as the comment there says. I am only renaming, so this cleanup does not address that.

Sibling classes have the same patterns and should get matching names so that the variants stay parallel. AutoSmartpaCalibration has localAudioManager, an ignored catch variable that is actually logged, an onResult parameter named cmd, a str array and a thread named initializationThread that really runs calibration. The factory-test SmartpaCalibActivity has the same Passward spelling, the str array, a getTime counter that counts polling tries, and an unused AlertDialog local. AutoSmartpaNvramData has a magic 512 buffer size where BYTEVALUECOUNT is meant, and a redundant int cast on a byte. I will apply the same names there.

This is a pure rename, so the main check is that everything compiles and nothing behaves differently. It would be worth pinning down that onResult given "1.5,2.5" leaves mGetResult equal to {1.5f, 2.5f}. The audio setup should still request the maximum music volume, and the password comparison should still match the same constant. A grep for Passward and for the old local names should come back empty afterwards.